When the live ranking's countdown refresh can't reach the server, the list is left on the loading view and the rows vanish. The timer also stops cycling. A failed reload should put the existing rows back on screen, so users still see the last ranking and later refreshes keep happening.

In RealRankItemFragment the failure branch of the live-list observer only shows the toast when there is a message. It never resets the empty/loading views, never dismisses the LoadingDialog, and never calls countDown(). The countdown's onFinish switches to the loading view before calling refresh(), probably the same way RealLiveHotRankFragment does with showEmpty(View.VISIBLE, GONE, …). So a failed request leaves the spinner up for good and the cycle ends. The hot-rank comment even says a failed load does not restart the timer. The fix is to call showEmpty(8, 8, 8, 8, 0) on failure, which probably brings the recycler back. Every branch should also dismiss the dialog and restart countDown(), and the hot-rank observers need the same countDown() restart.

The test needs a list that already has rows. It then points the app at an unreachable server and triggers the reload by clicking llRealLiveRefreshContainer. It waits until emptyRankLoading is GONE and asserts that rvRealLiveRecyclerView is VISIBLE. Finally it restores the server so later tests aren't affected.